Several test helpers each build their own InvokeExtService call to /servlet by hand, repeating the service name, extSvcName and an admin clientID in a parameter list. This includes the WeChat CP test support's ext and formExt calls. The repetition makes the tests noisy and lets them drift apart. Every test should make an admin ext-service call the same way, through one shared helper.

Today WxCpTestSupport.ext and formExt call AppTestSupport.servlet directly. Each passes "clientID" from loginAdmin(rest), "service" "InvokeExtService", and "extSvcName" as "wechat_" plus the service, then its own cmd and args. formExt also passes formKey and document. The DSNChange and DataSync tests build the same prefix with ArrayList and Arrays.asList before calling servlet. AppTestSupport is getting an extService(rest, extSvcName, nameValues...) helper that logs in as admin and puts those leading parameters in front. I'll route both WeChat methods through it and keep stub() ahead of each call.

The parameter order changes slightly: the helper sends service, extSvcName and clientID first, where the old WeChat code sent clientID first. These are form parameters, so order probably doesn't matter. loginAdmin now also sends cmd "Login". That should be harmless here, but it's worth a quick check. The static import needs extService added. loginAdmin is probably still used by other methods in this class, so I'll leave that import alone. The existing WeChat tests that go through ext and formExt should keep passing without any change to their assertions. That is what confirms the refactor keeps the same behaviour.